The confirm step of the gift-course selection screen keeps the list of selected gifts as activity-level state. Each tap on confirm fills that list and then sends it on to present validation. Because the field lives across taps, its contents depend on being cleared at the right moment, and the flow is hard to follow. The selected gifts should be built fresh for each confirm and passed straight to validation, with no stored copy left on the activity between taps.

Today `selectedGiftList` is a field on the activity. `processSubmitData` clears it, refills it while it loops over the promotions, and returns nothing. The confirm path then calls `processSubmitData()` and afterwards passes the field to `GiftCourseModel.presentValidate`. The data flows only through that shared field, and the order of the two calls is what makes it correct. The comment next to the call has to explain where the list comes from. The field is never read anywhere else in the file, so keeping it around is just stale state.

I'll have `processSubmitData` create a local `ArrayList` at the point where it used to call `clear()`, fill it as before, and return it at the end. The caller then passes the return value directly to `presentValidate`. Repeated taps still can't pile up duplicates, because each call starts with an empty list. I'm leaving `giftPromotionList` and `chooseGiftList` as fields that get cleared, since the built `ChooseGift` object holds `giftPromotionList` and is added to `chooseGiftList`. Other code probably reads those, so they need a separate look before I change anything about them. When `data` is null, the method now returns an empty list, which matches the cleared field from before. A test should tap confirm twice with the same selection and check that `presentValidate` gets the same gifts both times, with no duplicates.